Lists backed by a recycler component can't be refreshed from code so that the pull-to-refresh spinner shows while the source reloads. The spinner should always stop when the reload ends, even on failure. The recycler's touch listener also can't reach the component's last-touch position.

The component can already report whether the swipe spinner is running through isRecyclerRefreshing, and it has toggleRecyclerRefreshing. Nothing ties the spinner to an actual reload of the adapter's data, though. I'll add a method that casts model.adapter to LegacyComponentAdapter, turns the spinner on and calls forceRefresh. forceRefresh takes two callbacks, probably success and failure, and I'll pass the same "stop refreshing" action to both so a failed load can't leave the spinner stuck. If the adapter isn't a LegacyComponentAdapter there is nothing to reload, so I switch the spinner off and return rather than leave a stray spinner. I still need to check that toggleRecyclerRefreshing tolerates being called before the layout is initialized.

RecyclerTouchListener reads and writes component.lastTouchX and lastTouchY, but the component only has private lastX and lastY. I'd rather not add a second pair of fields. Instead I'll make lastX and lastY internal and point the listener at them, so there is one piece of state and the documented DOWN, move and reset behaviour still holds.

Tests should pin down three things. First, the spinner ends off after both success and failure. Second, it stays off with a non-legacy adapter. Third, the position is back to 0 after UP or CANCEL.